The generated view-binding classes in the databinding package, such as the binding for the today_tips_item row, do not compile. They import and reference the resource classes as `R$id` and `R$layout`, but in Java source those types are reached as `R.id` and `R.layout`, so every resource id and layout reference fails. As a result the screens that use these bindings cannot be built at all. I want each binding to resolve its layout and view ids through the app's `R` class, so the package compiles and inflate/bind behave as before, without any change in lookup order or error reporting.

Right now `TodayTipsItemBinding` inflates `R$layout.today_tips_item` unattached, adds the root to the parent only when `attachToParent` is true, and in `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to the local `id`, looks the view up with `ViewBindings.a`, casts it, and breaks out on the first null so that only that view is reported. The logic is sound. What breaks is the naming. The imports `com.seltarel.soccer.R$id` and `R$layout` refer to top-level types, but the app's resources live in the nested classes `id` and `layout` inside `R`. The compiler cannot resolve them, so nothing in the file builds.

The fix is to import `com.seltarel.soccer.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative the code seems to invite is importing the nested classes directly (`com.seltarel.soccer.R.id` and `R.layout`) and writing `id.iv_img1`. That collides with the local `int id` that `bind` already declares and reassigns before each lookup, so `id.iv_img1` would parse as a field access on an int. Renaming the local would work, but it would touch far more lines and the surrounding comments that describe `id` as holding the view being checked. Qualifying through `R` avoids the collision, leaves the local alone, and keeps the control flow exactly as it is. I'll use `R.layout` the same way for consistency, even though `layout` has no clash.

Only the references change. The order of lookups stays the same: iv_img1, iv_img2, iv_top_img, the four LinearLayouts, rv_star_tips, then the text views ending with tv_time and tv_top_name. The types stay the same, including the `TextViewNum` cast on tv_time, which still throws ClassCastException rather than the missing-view error if the layout declares a plain text view there. The `break missingId` behaviour and the null-parent NullPointerException when `attachToParent` is true are also unchanged. I won't touch any of them.

The same broken pattern sits in sibling bindings in this package: `ItemEmptyBinding`, `PlayerHomeItemSecondBinding`, `StarTipsFragmentBinding`, `BaseMatchItemProgressWillBinding` and `TradingRecordItem1011Binding`. Each gets the same import swap and qualification. `StarTipsFragmentBinding` also resolves `R.id.error_layout` before handing it to `BaseErrorEmptyLayoutBinding.bind`, so that class probably needs the same treatment. I'll search the whole package for any remaining `R$` text so none is missed. When I remove the old imports, I need to keep the other imports in those files, such as `TextViewNum` and `MyCircleImageView`.

One thing still needs a look. I should confirm that `R` in `com.seltarel.soccer` actually defines every resource used here, including the today_tips_item layout and every view id. I expect it does, since these names come from the layouts themselves, but a typo would now show up as a compile error rather than be hidden behind the broader failure.

For tests, the first bar is that the package compiles. Beyond that, an instrumented test should inflate `TodayTipsItemBinding` with a null parent and `attachToParent` false, then check that the root is the inflated row and every field is non-null, with tvTime being a `TextViewNum`. A second case should bind a view that lacks one id in the middle of the list and a later one too. It should assert that the exception names only the first missing resource, which pins down that the lookup order survived the edit. Running the same inflate check over each sibling binding would catch any file whose layout reference was mistyped.